The server's success return code "6006" is written out as a bare string literal in many activities and in the shared Retrofit observer. Success checks should refer to one shared definition so the code is declared in a single place. The meaning stays readable, and changing it does not require hunting down every copy.

In OrderListEvaluateActivity, the response handler parses the result into a CustomizationBean. It calls setData only when getReturnCode() equals "6006". For any other code it shows the server's message and leaves the fields empty. The same literal is repeated in the order, invite, evaluation and cancel screens, and in BaseObserver's onNext. The value itself is fine. The problem is the duplication: a typo in any copy silently turns success into failure, and nothing ties the copies together.

I route every check through a shared success value in the config Constants class and import it where it is needed. It has to hold exactly "6006", so behavior is unchanged, including the equals call on a possibly null return code, which still throws as before. The comments mentioning "6006" stay accurate. Some of the files in the set have no Constants import yet, and the other changed files probably need a look for the same literal. A test should confirm that "6006" still reaches setData and that any other code still shows the message.